The crop image screen's source-picker dialog hands the user's choice to a callback typed with opaque, unclear names and passes an equally unclear enum value. The dialog's click handler should use the crop activity's own source type and a standard Kotlin function callback, so the contract is readable and typed.

In the default branch, DialogClickListener casts its payload to ae.l_2 and calls b() with j5.p_2.CAMERA when the button index is 0, and GALLERY for any other index. There is also a leftover read of CropImageActivity.I0 into a local that nothing uses. Those names say nothing about the contract. What the code really means is "a one-argument callback that takes a source." I will treat the payload as kotlin.jvm.functions.Function1, call invoke, and pass CropImageActivity.Source.CAMERA or GALLERY. I keep the index-0 camera rule and the zb.f_2.i "$openSource" check as they are, and I drop the unused I0 local.

Whoever builds this listener has to pass a Function1 that accepts CropImageActivity.Source. That means the activity probably needs the nested Source enum and must build the listener with a matching lambda. Otherwise the cast fails at click time. A test should check that index 0 invokes the callback with CAMERA, and that index 1 invokes it with GALLERY.